The dismiss callback for full-screen ads is hard to read because the shared field is pulled into a local named `obj`, and its case-0 cast is called `gn`. Neither name says what the value is. I want descriptive local names so that each ad kind's dismiss handling reads clearly. Behaviour must not change. This is part of a wider pass that replaces placeholder parameter and local names across the codebase.

`onDismissed` reads `this.kind` and copies `this.payload` into a local called `obj`, then switches on the kind. For case 0, `obj` is cast to `Gn` and kept as `gn`. Its `h` field is read as a boolean array whose first entry is the reward flag. If the flag is set, the code posts an `ExecutorTask` wrapping `gn.g`, a `NoticeDialog`, onto `gn.i`, an `EditStoryActivity`. Case 1 casts to `MainActivity` and calls `navigateAfterDelay`. Case 2 clears `hM.b` and passes the activity to `hM.z`. The default case nulls `appOpenAd` on an `AppOpenAdManager` and clears `isShowingAd`. The code works; only the names hide what is going on.

I'll rename `obj` to `payload` so it matches the field it copies. I'll rename `gn` to `rewardLoad`, since the object carries the reward flag, the dialog and the activity. I'll leave `Gn`, `hM` and their single-letter fields alone. Renaming those would reach into other classes, which is beyond a local cleanup, and what they are still needs a proper look before naming. The casts, branch order and early returns stay exactly as they are. No test should notice the difference. The existing behaviour for each kind should hold as before: the dialog closes only when the flag is set, and the app-open state is cleared before the reload.